When a coroutine is cancelled while the lobby is opening the chat window or an external browser page, the cancellation gets lost. The catch blocks build a wrapped CancellationException and then discard it, so the coroutine keeps running as if nothing happened. Cancellation should reach the caller, with the caller's class name attached to help debugging. Ordinary failures should still be swallowed.

In UnifiedLobby, both the chat-opening path and the external-browser path catch Throwable. On a CancellationException they construct a new CancellationException whose message names the class from Thread.currentThread().stackTrace[2], then drop it. The catch therefore swallows cancellation as well as real failures. That breaks structured concurrency: a cancelled scope can carry on past openUrl or openUrlInExternalBrowser. The comment "a cancellation is only wrapped" describes this behaviour but does not make it right.

The fix the code already points to is to throw the wrapped exception and keep the cause. This matches the same fix in other places with the identical idiom, such as setDrawableAsync, ImageLoadBlock and UrlTemplateClickTask. The alternatives are rethrowing the original exception or dropping the catch. I keep the wrapper because it carries the diagnostic class name, and I keep swallowing non-cancellation failures. I also update the comments. A test should cancel the scope during openUrl and check that the cancellation propagates with the original as its cause, and that a plain exception is still swallowed.